On the group admin/ban management screen, removing several selected members in one go misbehaves. The member list is changed from the background task while it is being walked and while the adapter still shows it, so members can be skipped, the screen can crash, or rows can keep stale checkbox states. Reloading the members can also show duplicate entries. Separately, automatic re-login from this screen fails for users whose email holds characters that must be escaped in a URL. Bulk removal should work reliably, the list should stay consistent, and re-login should work for every email.

When the admin confirms the action, the background task walks `searchFriendsList` by index. For each entry where `isFriend()` is true and we are not in admin mode, it issues a DELETE to the join URL. On a 200 it removes that member from `searchFriendsList` and steps the index back with `i--`. This list is the same one `memberListAdapter` is bound to. So the adapter's data changes on a worker thread with no `notifyDataSetChanged()` on the UI thread. Android's ListView tends to throw when its adapter count changes like that, and any scrolling during the loop reads a list in flux. The `i--` trick works on paper, but it ties correctness of the loop to mutation happening in the same thread at the same moment.

My fix is to iterate over a snapshot, a fresh `ArrayList` copy of `searchFriendsList`. I then hand each successful removal to the UI thread through `mActivity.runOnUiThread`, which removes the member from the real list and notifies the adapter there. With a snapshot, the index no longer needs adjusting, so `i--` goes away. `friend` has to be final because the Runnable captures it. I considered collecting the successes and removing them all in `onPostExecute`. Per-item removal keeps the progress feedback from `publishProgress()` in step with what the user sees, so I'll post each one. Removing by object reference on the UI thread is still correct even if several posts queue up. The early `break` on a non-200 response is unchanged, so members handled before the failure disappear and the rest stay.

In `getView`, the checkbox selection is only set inside one branch, and nothing runs in the other. Because rows are recycled, a reused view can carry another member's selected state. I'll add an else branch that sets `holder.checkBox.setSelected(friend.isFriend())`, so every row shows its own member's flag.

When the member list loads, `onPostExecute` calls `addAll` onto `searchFriendsList` without clearing it. Any reload, such as after a session refresh, appends duplicates. Clearing before the `addAll` fixes that.

Both re-login paths build the login URL by concatenating the raw email. A `+` or other reserved character breaks the query string, and the server then sees a different address. I'll wrap the email in `URLEncoder.encode(..., "UTF-8")` and add the import. The checked `UnsupportedEncodingException` probably falls inside the existing try blocks, but I need to confirm that each call site compiles. I'm leaving the other parameters as they are for this fix.

Tests should check several things. Selecting several members and removing them deletes every one and leaves no stale rows. A failure partway through keeps the members that were not removed. Recycled rows show the correct checkbox state. Reloading the list never duplicates entries. An email containing `+` or `@` reaches the server intact on re-login.